The broadcast permission string "app.com.kk_patient.permission.BROADCAST" is typed out by hand in every registerReceiver call across the app's activities and the application class. One typo or a future rename could quietly break in-app broadcast delivery. Define the permission name once and have every receiver use that single definition.

Right now ImageWebActivity registers its PatientPushReceiver for "patientPushOpen" and passes the permission as a string literal. HomeActivity, ConversationActivity, CropActivity, ContactsActivity, the image activities and KKApplication each repeat the same literal. Nothing ties those copies together, and a single misspelling would probably only show up as a receiver that never fires.

AppConfig already holds the shared directory paths, so I'll add a broadcastPermission constant there, with a note that it is signature-level and declared in AndroidManifest. Each call site then imports AppConfig and passes the constant. I'm using a Java constant rather than a string resource because registerReceiver wants a String, and a resource would need a Context lookup at every call. KKApplication may not need a new import if it shares AppConfig's package, but that still needs a look. The manifest declaration can't reference the constant, so the two have to stay in sync by hand. The value itself doesn't change, so a test only needs to confirm the constant equals the manifest's permission name and that the receivers still get broadcasts sent with it.